EditorActivityTest can pass or fail depending on which tests ran before it in the same process. An earlier test may leave a paying user in the billing state. Each test here should start from a user who has not paid, so its results stay deterministic whatever the run order.

The setup in EditorActivityTest already resets shared state. It initializes AppContextHolder, marks privacy as agreed in KvStore, and clears ProjectDatabase. It never touches BillingManager.INSTANCE, though, and that is a process-wide singleton. If an earlier test in the same JVM stored a billing object for a paying user, the editor probably sees a premium user here. Any paywall or feature-gating behaviour then changes depending on test order. The simplest fix fits the existing pattern: reset the singleton in the same setup method, right after the database is cleared, by calling setBilling(null) to mean "not paid". I add a comment explaining why, because the reset looks odd without that context.

I should still check that setBilling accepts null and that BillingManager treats null as a non-paying user rather than throwing. I also need to confirm the Kotlin-style INSTANCE accessor is the right entry point. Tests that need a paying user should set it explicitly after this reset.